The data binding classes take their default binding component from a helper class in a package named "unnamed", outside the data binding library. The overloads that take no component, inflate and bind, should use the default component that the data binding library itself provides. That way the default set with the library is the one these bindings actually use.

In ActivityFeedbackBinding, the overloads that take no component are the three-argument inflate, the one-argument inflate and the one-argument bind. Each forwards to its component-taking sibling and passes BindingDefaults.defaultComponent, imported from the unnamed package. What that field holds, and whether it follows the library's setting, is unclear. The fix is to get the default from DataBindingUtil.getDefaultComponent(). That is the accessor the library offers, so whatever component is registered with DataBindingUtil is what these bindings receive. I call the getter on each call and do not cache the value in a static field, so a later change to the default still reaches them. The comment above the inflate overload names the old source and needs the same update.

The same import and call-site swap is needed in every binding class that uses BindingDefaults: the login, badge, get-help grid item, modal text entry, top snackbar and purchase flow bindings, and probably others. Once none remain, I still need to check whether anything else references BindingDefaults before dropping it. A test should set a default component through DataBindingUtil and confirm that inflate and bind without a component pass that same instance through.